When a grab result is recorded, the manager's "grab order result" local broadcast goes out through a call named `androidx.f.a.a_2` whose target is unclear. The new order page listens for this broadcast through the standard `LocalBroadcastManager`. The page needs to get each result reliably so it can update its status.

Right now, after `OrderPageTracker.record(result)`, the manager takes the application context and sends an Intent with `ACTION_GRAB_ORDER_RESULT` through `androidx.f.a.a_2.a(context).b(...)`. It is unclear what that type is. The order card activity registers its receiver with `LocalBroadcastManager.getInstance(this)`. The push starter also uses `LocalBroadcastManager` for the logout broadcast. If the sender does not go through that same instance, the receiver probably never fires. Then the order page never shows the grab outcome.

So I will send the broadcast with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and add the androidx import. I keep the same action constant and the same application context. The receiver reads `OrderPageTracker.getLastResult()`, so `record` must still run before the send, and it does. A test should grab an order while the order page is open and check that the page's status reflects the result. That shows the broadcast actually reaches the registered receiver.